Coroutine bodies in the map search code, such as the refresh-all action, check the resumed result through a helper that lives on TruckData.Utils, a model class. That ties coroutine plumbing to a domain type. They should use the standard Kotlin result check, so the model no longer has to carry it.

RefreshAllAction's invokeSuspend calls TruckData.Utils.throwOnFailure on the resumed value before it asks fetchAndSaveDataInteractor to apply a RefreshAllCallback. The direct invoke path repeats those steps with Unit.INSTANCE as the result. In both places the result check goes through the model's utility holder. That holder probably just forwards to kotlin.ResultKt.throwOnFailure. Other coroutines in this package and in app.main and app.poi already reach the same check through TruckDataUtilsKt under several names, including throwIfFailed.

I want every coroutine to call ResultKt.throwOnFailure directly. I don't want to add yet another wrapper. That means an import of kotlin.ResultKt here and swapping both call sites. The TruckData import probably stays for now, and I still need to check whether anything else in this file uses it. The sibling coroutines change the same way. Where the model utility is still needed, such as collectionSizeOrDefault, its import moves to app.fleet.model.TruckDataUtilsKt.

A test should pin down two things. A failure result passed to invokeSuspend must throw before the interactor is called. A Unit result must go on to apply with null and false.